When the Tapsell interstitial adapter has to initialize the SDK and the server config lacks `tapsellPlusKey`, or the value is not a string, the adapter crashes. It should report a normal ad load failure instead, so mediation can move on to other networks.

Right now, when `TapsellSdkHelper.sdkInitialized` is false, the adapter calls `TapsellPlus.initialize` with `serverExtra["tapsellPlusKey"] as String`. That hard cast throws if the key is absent or holds some other type. The comment even admits this. A bad server config therefore becomes an uncaught exception and never reaches the load listener. When the SDK is already initialized, the success callback runs and the key is never read, so that path is fine.

I'll switch to a safe cast (`as? String`). When the result is null, I'll call `mLoadListener?.onAdLoadError` with a short message and return before initializing. Otherwise I pass the string on as before. This follows the listener-based error reporting the adapter already uses, rather than wrapping the call in a try/catch. One edge case remains: an empty string still goes to `TapsellPlus.initialize`, and I'm leaving that unchanged. A test should cover a missing key and a non-string key. Each should report a load error without throwing and without calling initialize, while a valid key still initializes normally.